On a camera's alert schedule screen, touching the word for a day, such as "Sunday", should switch that day on or off, and the chosen days should then be saved on the camera. The current test clicks the whole row in code, so it never checks what a real touch on the word does.

Right now scheduleDaysChosenAreSavedOnTheCamera opens AlarmDateActivity and calls performClick on sun_layout. That runs the row's click listener directly, whatever the finger would actually hit. It proves the listener exists. It does not prove that a touch on the visible Sunday label reaches anything, because a child view can take or swallow the touch first. I want the test to act the way a user does. So I send a real touch on sun_toggle, the word Sunday inside its row, through AppSession.tapOn. The sibling one-key alarm test picks a recording length the same way.

I also assert that the toggle, cast to CompoundButton, is unchecked straight after the tap, before pressing right_btn. That way the later check of what the camera saved rests on a state change I have watched happen. This assumes Sunday starts checked, which I should confirm against the screen's defaults. If the touch does not land, the layout probably needs adjusting so the label toggles the day. I also need to confirm assertFalse is imported in this test class.